The click-listener interfaces and many local names in the app are misleading. SubCategoryAdapter's callback is called StoreOnClickListener even though it has nothing to do with stores. Its click parameter is called "operation". In the service list fragment the title view is named addresssText, misspelled and not holding an address, and locals are named b and llm2. Other screens have similar leftovers. I want these renamed so each one says what it holds, with behaviour left exactly as it is. That way the next person reading these screens isn't misled.

Today ServiceListFragment implements SubCategoryAdapter.StoreOnClickListener and overrides subCatItemClick(operation, pos). It reads a "data" JSON string and a "pincode" from its arguments, which it holds in a local called b. It sets up a LinearLayoutManager held in llm2 and writes the category name into a TextView field called addresssText. That view is really the screen title bound to R.id.tv_textview. None of these names describe their contents. "Store" and "operation" look like copy-paste from some other adapter, and addresssText has a typo and the wrong meaning.

The fix is purely a renaming. The interface becomes OnItemClickListener, since it is just the adapter's row-click callback, and the parameter becomes subCategory. The field becomes titleText, and the locals become bundle and layoutManager. I keep the method name subCatItemClick on the sub-category adapter because it is already accurate. I also considered replacing the interface with a Kotlin function-type lambda, which the small single-method interface would allow. But that changes the adapter's constructor contract for every caller, and it goes beyond a readability pass, so I stay with a named interface.

Since the interface is nested in SubCategoryAdapter, renaming it breaks every implementer. SearchActivity also implements it and needs the same update, along with its own operation parameter. The adapter's constructor parameter studioItemClick should become itemClickListener at the same time. BookingAdapter has the same StoreOnClickListener naming, so BookingListFragment follows suit. There the callback name subCatItemClick is simply wrong, so it becomes bookingItemClick, which means the interface declaration in BookingAdapter has to change too. While in those files, a few other names get the same cleanup, such as the literal 33 used for the SDK check in BookingListFragment and several names in BookingDetailFragment. I need to check that no other class implements either listener before compiling.

The behaviour that must stay the same covers several details. The "data" and "pincode" keys stay as they are. The null handling for a missing argument or category name stays, including the "No ID found" toast path. The network check before navigation stays. The Gson TypeToken serialization passed to AddServiceActivity under "data" stays. The view ID tv_textview is unchanged; only the Kotlin field name changes. The titleText assignment keeps its odd "?: null" fallback, which does nothing. I leave that alone rather than mix a cleanup into a rename.

There is no new logic to test, so the main check is that the project compiles with every implementer updated. Beyond that, a test should show that tapping a sub-category row in the service list and in search still starts AddServiceActivity with the same JSON under "data". It should also show that tapping a booking still opens the detail screen, and that the title still shows the category name.